The comments in CollectibleBonus refer to fields and methods that no longer exist under those names. The Javadoc and the inline note speak of "jumpLocked", the vertical velocity is called "b", and the star-spawn note mentions "sceneLayer" and "level.addEntity". The code actually uses level.onGround, level.tiledMapLayer and its c method. These comments should name what the code really touches, so readers aren't sent looking for identifiers that aren't there.

In update(), CollectibleBonus checks level.onGround, the collected state, player.a(this), vertical velocity, player.A() against A(), the horizontal offset against B() / 2, and player.hidden. On a hit it sets collected, clears level.onGround, and later adds the ItemBlockTwoStar with level.tiledMapLayer.c(star). The comments still say "jumpLocked", call the velocity "b", and say the star goes onto "sceneLayer" instead of through "level.addEntity". Those names don't match anything the code uses, probably because fields were renamed and the comments were not updated. The same kind of mismatch turns up in ItemBlock, HitBlock and Level, where comments say blockReady, blockHitAllowed, addBlock, blockSound and blockBody. I'm fixing those alongside this file.

The fix only touches comments. I'll rename the flag to onGround in both the Javadoc and the inline note, write the velocity as y, and say the star goes onto tiledMapLayer rather than through level.c. I'm not renaming any fields or changing any logic, so behaviour stays the same. There's nothing to test beyond the class still compiling. The one thing to confirm is that level.c is in fact the normal add path that the comment contrasts with the direct tiledMapLayer call.